On the add-NCR screen, if I pick a location without placing a pinpoint and the screen is then recreated, for example after a rotation, the plan no longer centres on that location's point. The chosen location's point should survive recreation when no pinpoint was set, so the user sees the same plan view as before.

When AddNcrActivity restores from savedInstanceState, it reads PINPOINT_PLAN_POSITION_X and PINPOINT_PLAN_POSITION_Y with getFloat and always builds pinpointPosition from them. If no pinpoint was ever saved, those keys are missing, getFloat returns 0, and pinpointPosition becomes a PointF at the origin. I expect the rest of the screen treats a non-null pinpointPosition as a real pinpoint and lets it take precedence over the location's own point, so the plan ends up at (0, 0). The fix is to build the PointF only when the X key is present and otherwise leave pinpointPosition null, so whatever falls back to the location's point still works. A sentinel value would not be safer than checking for the key, because 0 is a valid coordinate. Checking only the X key is enough, since the save side probably writes X and Y together, though I should confirm that.

The test goes in the existing AddNcrActivityTest. It downloads the test project, chooses the Block A, Ground, Flat 1, Kitchen location without pinning, recreates the controller, and asserts that getPinpointLocation returns (130, 150). That value should be the test data's point for the location. The test needs a PointF import.